The roundabout account list (the bouncer screen listing the accounts to pick from) is built by code that no longer matches the current account, filter and item models. It reads fields and calls helpers that are not there, so the list cannot be built. I want it working again with the same behaviour. Regular accounts show name, login, avatar, email and a Plus badge. Phone-only accounts carry the filter's wish source. Children's accounts show their own details. The login filter can hide the Plus badge. The result is ordered regular accounts first, then children, then phone-only.

The continuation's invokeSuspend walks the accounts in the Roundabout state and builds one item per account. A phonish CommonAccount becomes a BadgedPhonishItem. Any other CommonAccount becomes a richer account row, with its avatar style picked from the account type ordinal and, for social accounts, from the ProviderToken. A ChildAccount becomes a ChildAccountItem. Any other state throws, and the finished list is sorted with RoundaboutItemComparator.instance. Today the body reaches for things the surrounding code does not offer. It reads loginProperties.filter and the ChildAccount properties as plain fields, and calls getSecondaryDisplayName and getDefaultEmail. It indexes a WhenMappings switch map on RoundaboutDependencies and builds BadgedAccountItem. It throws an unclear bh.o_2 and sorts through an equally unclear app.collections2.E_2.d0.

I'll move every access onto what the models actually expose. Filter is a Kotlin data class, so from Java I go through loginProperties.getFilter(). Filter also has to carry the wish source and a flags object with showPlus, both defaulted so existing callers keep working. The Plus rule stays a plain conjunction: the account's own Plus status and the filter's showPlus must both be true. For the account rows I use getLogin as the secondary line and getNativeDefaultEmail for the email, and build AccountItemData. For children I read getPrimaryDisplayName, getHasPlus, getDisplayLogin and getAvatarUrl. avatarUrl is a CommonUrl, probably a value class, so it needs @get:JvmName("getAvatarUrl") to be callable under that name from Java. That still needs a look. ChildAccountItem needs title, subtitle, avatarUrl and hasPlus parameters with defaults. The unknown-state branch throws kotlin.NoWhenBranchMatchedException, which is what an exhaustive when is meant to raise. Sorting becomes CollectionsKt.sortedWith.

I could add a WhenMappings table to RoundaboutDependencies, but a class that only holds the dispatchers, adapter and reporter is a strange home for it. Instead I compute the case inline: minus one for a null token or an ordinal above 6, otherwise ordinal plus one. This probably matches what the generated table did, but I need to check it against the ProviderToken declaration order and the social branches below. Case 2 still has no branch and falls through to FACEBOOK like any unmatched value, and I'm keeping that as is.

The comparator currently has no compare at all. It has to implement Comparator and rank by item kind: AccountItemData first, ChildAccountItem second, everything else (phonish items) last. sortedWith is stable, so accounts of the same kind keep their incoming order. The existing comment claiming the incoming order does not carry through is too strong and deserves softening.

Around this, the processing class is renamed RoundaboutDependencies to match what the continuation's field type already says. It constructs the continuation with a null completion and calls invokeSuspend directly, casting the result to a list. The bind event moves to SafeBouncerEvent.SafeBouncerRoundabout.SafeBouncerRoundaboutBind.event. CommonAccount's fields and Roundabout's fields get @JvmField so Java can read them directly. I also give Function2 explicit Object type arguments.

Tests should cover the following:
- A phonish account yields a phonish item carrying the filter's wish source.
- A regular account with Plus under a filter with showPlus false shows no badge, while both true shows it.
- A null provider token and an out-of-range ordinal both land on FACEBOOK.
- A child item carries the display login and avatar.
- An unknown state throws.
- Mixed input comes back as accounts, then children, then phonish, with the within-kind order preserved.